TextArea no longer builds because SuperClass has been reworked. The shared graphics field and the byte-slicing helper it relies on now have different names. TextArea needs to follow the new names so the underline and the ellipsis truncation keep working. Other code also needs to read a text area's raw bytes directly, which TextArea does not allow today.

TextArea draws its optional underline through SuperClass.canvasGraphics. It builds the truncated visible text with SuperClass.subBytes after appending BitmapFont.ELLIPSIS. In the new SuperClass the shared Graphics is a single static field called graphics, so canvasGraphics no longer resolves. Memo is moving from screenGraphics to graphics in the same way, so I will point TextArea at SuperClass.graphics too. Adding an alias back into SuperClass would keep two names for one object. For the byte copy I will call SuperClass.slice with the same arguments (res, 0, newLength). I still need to confirm that slice keeps the start/length meaning that subBytes had, otherwise the ellipsis is cut off or overruns.

I also need to make rawText public so other classes can read the unwrapped bytes. The cost is that outside writers can skip whatever recomputes lines and visibleText. Callers should treat it as read-only. I also need to grep the other widgets for the old graphics and helper names. A test should render an underlined TextArea. It should also check that an overlong string ends in the ellipsis at exactly newLength bytes, while a short string keeps visibleText equal to rawText.